Page Up and Page Down in the chat screen scroll by the wrong amount. They move by a step derived from the current scroll position, so paging barely works at the bottom and jumps oddly elsewhere. Each press should move by about one screenful of chat lines.

Right now, the Page Up branch for keyCode 201 calls scrollBy with getScrollOffset() - 1. The Page Down branch for keyCode 209 passes the negation of that. So the step depends on where the chat is already scrolled, not on how much fits on screen. At the bottom, where the offset is presumably zero, Page Up passes -1 and moves the wrong way by one line. Page Down passes +1. Further up, the step grows with the offset. That isn't paging at all.

A page should be the number of lines the chat shows. So I'll use getMaxVisibleLines() - 1 for Page Up and its negation for Page Down. Keeping the minus one leaves one line of overlap between pages for context. Clamping at the top and bottom probably happens inside scrollBy, but that still needs a check. Up, Down and typed-key handling stay as they are. A test should check that, from the bottom, Page Up moves the offset by the visible line count minus one, and Page Down moves it back.